The prepaid refill screen has fallen behind the rest of the app. Its Hilt base class now takes an explicit view model and binding type, its layout resource has been renamed to the activity_ scheme, and it needs updating to match. Its two header actions also need fixing. The customer-service entry should pass the user's details. Recharge records should only open for a logged-in user, since the records belong to an account.

Today PrepaidRefillActivity extends the non-generic Hilt_PrepaidRefillActivity and inflates R.layout.detail_base_2. The sibling screens are all moving to generated bases that take a view model and binding pair: CouponActivity, TelephoneFragment, MainActivity, SettingActivity and SeckillFragment. Their layouts use activity_/fragment_ names. So I give this activity TelePhoneBillViewMoldel with DetailBaseBinding2, the same view model CouponActivity now uses, and point getLayoutId at activity_prepaid_refill. I need to check that the renamed layout still generates DetailBaseBinding2 and keeps the ids message_layout and title_view that onClick switches on. Otherwise the binding type or the click branches break.

For the header actions, message_layout currently calls KefuHelper.openKefu(this). I switch it to KefuHelper.setKefuUserInfo(this) so the support session carries the user's info. I still need to confirm that this call also opens the chat, otherwise the tap would do nothing visible. title_view uses ActivityNavigator().startActivity to reach RechargeRecordActivity. I route it through the logged-in variant instead of adding a login check inline, so the gating stays in one place with the navigator. A test should pin down that a logged-out tap on title_view does not land on RechargeRecordActivity and a logged-in tap does, and that the screen inflates with the new layout.